The preferences helper and the shared singleton helpers are getting a different calling style, and every caller still uses the old one. Callers such as LinksLocal, plus the about, settings, notifications and objects code, need to match it. Stored links, flags and settings must keep reading and writing exactly as before.

Today LinksLocal treats SharedPreferences as if it had Kotlin properties. It assigns SharedPreferences.links in save, reads SharedPreferences.hasLinks in hasLinks, and assigns hasLinks in setHasLinks alongside LinksInjector.hasLinks. The helper is moving to explicit accessor functions, probably because it is being reshaped so that property syntax no longer fits. I will call getX() and setX(value) directly rather than add a property wrapper back on top, because one consistent style across every caller is simpler than a second layer to keep in sync. The same swap is needed in AboutLocal, ObjectsLocal, NotificationsLocal, the injectors, both retrieve tasks, ScheduleVM, SettingsVM and MainActivity. MainActivity also moves from Helper.getInstance() and MyLocationManager.getInstance() to their instance accessors.

The logic must not move. setHasLinks still writes both the stored flag and LinksInjector.hasLinks. fetchReadNotificationIds keeps its fallback to an empty list. A test should save a list and then fetch it back unchanged, and check that hasLinks reflects setHasLinks with the injector value following it.